The home screen's thanks dialog is documented and tested as if a purchase sets its flag. The flag actually comes from the feedback screen's send, which leaves it in the home entry and returns there. The comment and test should describe and check that real path, so readers aren't misled about what triggers the dialog.

In HomeNavHost, a LaunchedEffect keyed on navController and vm calls showThanksDialog, which moves the thanks flag from the home back stack entry's saved state into the home state as showThanksDialog. The comment above it credits a purchase with leaving that flag. As far as I can tell, though, the writer is the feedback screen's onSent, wired through the nav graph as NavigationAction 7. It sets the flag on the home entry and returns there. A stored purchase feeds the paid flag, bit 13, not the thanks flag, bit 14. So I only correct the comment and leave the code alone. Whether anything else still writes this key needs a look.

The test theThanksFlagReachesTheHomeState currently writes the flag into the entry by hand. Instead I have it register a feedback destination and navigate there. For "true" it invokes NavigationAction 7, and for "false" it goes back with r(). It then reads the current entry's saved state, so it pins down that sending sets the flag, that leaving does not, and that the flag is removed afterwards.